Admin logins with the integrated-mode password should count only when sent inside the encrypted "crypt" field. The session and moderation tests must therefore build crypt payloads, but the only encoder is written inline in one session test. Every test class needs a shared way to produce these payloads.

Today the XOR-then-Base64 encoding of login fields lives inline in SessionTest's cryptLoginReadsItsFields, with its own key bytes and imports. The Login test in SessionTest and the AdminLogin test in ModerationTest now need to send the integrated-mode password through crypt. Copying that loop into each of them would scatter the key and the encoding. I am putting a protected static helper on ChatTestCase, next to map(), so every subclass can use it. It takes the raw field string (for example "name=admin&password=...") and returns the Base64 text.

The caller writes the field string itself, already escaped, so the brackets appear as %5B and %5D. This is probably how the module's decryptParams expects a query-style form, and I want to confirm that. Building the string from a map inside the helper would hide that escaping. The helper encodes the text as UTF-8 and wraps the key index with a modulo, matching the loop it replaces.

With the shared helper in place, SessionTest drops its java.nio.charset and Base64 imports. cryptLoginReadsItsFields must still pass when it uses the helper. The new tests should show two things: a plain "[INTEGRATED_MODE]" password is rejected, and the same password sent through crypt is accepted.